Several Robolectric test classes each carry their own copy of the same routine that measures a RecyclerView at 1080 wide by 5000 tall and lays it out so its rows get bound. ExportOrderActivityTest and TakeawayDispatchTest also repeat a long cast chain to reach the order list on a given ViewPager page. The copies can drift apart, and every new test needing order rows must paste them again. The test support code should offer one shared way to get a laid-out list, and one to get a pager page's order rows, that all these tests use.

Right now ExportOrderActivityTest has a private laidOut helper. It measures the list at exactly 1080 by 5000 and lays it out over that area, so findViewHolderForAdapterPosition and getChildAt return bound rows. TakeawayDispatchTest has an identical copy. StatisticsActivityTest inlines the same two measure and layout calls inside its label method. When a test needs the rows of a tab, it takes the pager's adapter, casts it to FragmentPagerAdapter, calls getItem(page), casts the result to OrderListFragment or OrderNewListFragment, and then finds R.id.recyclerview in the fragment's view. That chain appears twice in ExportOrderActivityTest and three times in TakeawayDispatchTest.

Harness is already the shared place for open and settle, so laid-out lists belong there too. I'll add a public static laidOut that keeps the same dimensions. I'll also add a rows(pager, page) that goes through FragmentPagerAdapter.getItem and lays out the page's recyclerview. The fragment casts are not needed, because getView is on Fragment itself. That lets rows serve both the OrderListActivity pager and the OrderNewListActivity pager. It depends on both adapters being FragmentPagerAdapter subclasses and both page layouts using R.id.recyclerview. The current chains already assume both of those, so nothing changes there. getItem has to return the instance that is attached. The tests already rely on that through the old chain, but it is worth keeping in mind.

I considered a generic helper that takes the fragment type. It adds nothing, because no caller uses anything beyond the view. TakeawayDispatchTest's orders(ExportOrderActivity) reads from a.fragments rather than from a pager, so it keeps its own lookup and only switches to Harness.laidOut. ExportOrderActivityTest's row helper calls Harness.laidOut as well. Both test files can drop their imports of FragmentPagerAdapter and OrderNewListFragment. Harness gains imports for View, FragmentPagerAdapter, RecyclerView and ViewPager.

Harness.settle still has to run after setCurrentItem and before rows, so the page's fragment has a view. The call sites keep that order. This is a refactor, so the existing assertions are the check: the cancelled tab in ExportOrderActivityTest should have one row with order number D3 in both list screens. The due rows in TakeawayDispatchTest should match as before. StatisticsActivityTest's label results should not change.